The smarthome service is meant to keep Wi-Fi awake while the device sleeps, but it reads and writes the Wi-Fi sleep policy through the wrong settings table, so the check and the write probably don't take effect. The write can also throw and kill the service when the app lacks permission. Separately, onStartCommand passes the redelivery flag as the incoming flags instead of returning it as the restart mode. The service should start reliably and ask to be redelivered after being killed.

Right now onStartCommand calls super with START_REDELIVER_INTENT in the flags argument and returns whatever super returns. That is backwards: flags describe the incoming delivery, and the return value is what picks the restart mode. So the redelivery request is effectively lost. I'll pass the real flags through to super and return START_REDELIVER_INTENT myself.

In onCreate the sleep-policy value is read and written through Settings.System, but the key is Settings.Global.WIFI_SLEEP_POLICY. Mixing tables like this means the read probably never sees the real value, and the write probably lands in the wrong place. I'll use Settings.Global for both the getInt and the putInt, keeping WIFI_SLEEP_POLICY_DEFAULT as the fallback. A normal app is probably not allowed to write global settings, so putInt may throw SecurityException. I'll catch it and print the stack trace rather than let onCreate crash. The comparison against WIFI_SLEEP_POLICY_NEVER stays the same, so the write still only happens when the value differs. A test should check that onStartCommand returns START_REDELIVER_INTENT, and that onCreate finishes without throwing when the global write is denied.